The document model's accessors and media-content queries are being renamed across the project: the content group of a structure element, the continuous-media check, the attribute-acceptance test, the pending-change flag and the player-related queries. This actor definition class still calls the old names, so it no longer compiles against the updated model. It should be brought in line with the new API and keep exactly today's behaviour when resolving content references, re-applying formats after attribute changes, attaching content to its space, and syncing the "Player" attribute.

Right now this class talks to its MediaNode content and to the root StructureElement through the old names. The attribute-change handler calls acceptsAttribute before reapplyFormats. The content-reference resolution calls getCGroup, both for the direct findElementByID lookup and as the context node for the XPath fallback. setContentInternal branches on isTimed. updateFromContent checks isPlayerReady, writes getPlayerName into the "Player" attribute, and otherwise calls applyDefaultFormats when consumePendingChange is true. Those methods are being renamed, so every one of these call sites breaks.

I map each call one to one: getContentGroup, acceptInstance, isContinuousMedia, canDeriveNextTime, getInstanceUid and consumeChanged. I keep the conditions and the control flow as they are. I do not add a compatibility alias on MediaNode or StructureElement, because the other callers, such as the content view, the link element and the linked logic element, move to the new names too, and keeping both names would leave the API split. The overrides in MovingRegionContent and AnimateElement return the same constants as before under the new name, so the branch in setContentInternal should resolve the same way. I still need to check that the remaining MediaNode subclasses renamed their overrides as well. If one did not, it silently inherits the base behaviour instead of overriding it.

Tests should pin down four things. A content reference by ID and one by XPath both still resolve against the content group. Non-continuous content with no space still goes through the space-assignment path. An accepted attribute change still triggers reapplyFormats. updateFromContent still fills "Player" when the content reports readiness, and otherwise applies the default formats once a change has been consumed.